The search-institutions fragment forgets the query the user typed when it is recreated, for example after a configuration change or process restoration. It then comes back with a stale or empty search. The latest search text should survive recreation, so the restored list matches what the user searched for.

Right now setSearchString only assigns the searchString field, and refreshData assigns it and passes it to the adapter. The fragment most likely reads its initial query from its arguments bundle under the "searchText" key. That bundle is what Android keeps and hands back when it rebuilds the fragment. Because later searches never reach the bundle, a recreated instance starts from whatever was passed at creation time, not from the current query. The fix is to write the new query into getArguments() whenever it changes. I also make refreshData go through setSearchString, so the field and the bundle are updated in one place. I guard against getArguments() returning null, since the fragment may have been created without a bundle. In that case only the field changes, as before.

Another option would be to save the query in onSaveInstanceState. But that would mean separate restore logic, while the arguments bundle is probably already what initialization reads. I still need to confirm that onCreate or onViewCreated actually reads "searchText" from the arguments. Calling putString on the existing bundle is allowed after the fragment is attached. Replacing the bundle with setArguments would not be. A test should search, then recreate the fragment, and check that the restored query matches the last refreshData call. It should also check that a fragment with no arguments does not crash.